Composable content classes such as WidgetBox currently depend on two unclear helpers. N1.h_2.a is used for null-aware equality when checking the composer's stored compound key, and z1.n_2.a is returned as the unit result. These names hide what the code does. Readers should instead see the standard Kotlin runtime equality check and Unit value. The same cleanup should happen across all the content classes that share this pattern.

WidgetBox's composable body guards the composite-key update twice: once for the outer node and once for the row node. In each case it skips G.r_2.k unless composer.O is set or N1.h_2.a says that composer.K() differs from the key. The method then returns z1.n_2.a. From how it is used, N1.h_2.a is probably a null-safe equals and z1.n_2.a the Unit singleton. Nothing in the name tells a reader that, so I want to use Intrinsics.areEqual and Unit.INSTANCE directly. Both come from the Kotlin runtime, which these lambdas already rely on. I'm choosing those over adding local helpers because they are the conventional calls and state the intent plainly. Before swapping, I still need to check that N1.h_2.a has the same null handling as areEqual, including when composer.K() returns null on first composition. If it does, the guard condition is unchanged.

The imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics have to be added. The same replacement applies in ChallengeContent, LayoutContent, ScoreCard, ReminderSettingsContent and the other classes that follow this pattern. A test should pin down two things. First, when the stored key equals the new one and composer.O is false, G.r_2.k is not called; when the keys differ, it is. Second, the invoke result is Unit.INSTANCE.